The Hilt base fragment for the remove-ads screen refers to its collaborators through short, unclear names: the component manager, the precondition helper, the unchecked cast, the get-context flag, the binding bound and even the Fragment lifecycle overrides (e0, e1, f1, r1, f). Nobody reading it can tell what it does or check it against the Hilt runtime. I want it to use the real Hilt and AndroidX names, matching the sibling Hilt base classes, with behaviour unchanged: same null-context rule, same single injection, same same-activity check on re-attach.

Right now the class holds its component manager as a volatile g_2, builds its context wrapper with g_2.b(super.e0(), this), and records a flag from pd.a_2.a(super.e0()). It implements vd.b_2, exposes f() as the generated component, and injects by casting f() to RemoveAdsFragmentInjectionTarget and passing vd.d_2.a(this). The re-attach guard calls vd.c_2.d with the "onAttach called multiple times with different Context!" message, and g_2.d looks up the activity behind the wrapper. The overrides e0, e1, f1 and r1 stand for getContext, the two onAttach overloads and onGetLayoutInflater. The logic looks right, but every name has to be reverse-mapped by hand, and the comments even speak of "e1 and f1" and "g_2.c".

I want a strict one-to-one rename with no change in behaviour. g_2 becomes FragmentComponentManager. Its static b (context wrapper) and c (layout-inflater wrapper) both become createContextWrapper overloads, and d becomes findActivity. vd.b_2 becomes GeneratedComponentManager, with f() renamed to generatedComponent(). vd.c_2.d becomes Preconditions.checkState, vd.d_2.a becomes UnsafeCasts.unsafeCast, and pd.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The bound o4.a_2 becomes androidx ViewBinding. I could instead add comments explaining each short name, but that leaves the code unverifiable against the library. The other Hilt base classes, the review-list fragment, BaseEldeLinDialog and HiltInjectableFragment, are getting the same mapping, so staying consistent with them matters more.

The main risk is the overrides. Renaming e0 to getContext, e1/f1 to onAttach and r1 to onGetLayoutInflater only compiles if BaseBindingFragment and its ancestors really expose those names. So the @Override annotations are doing real work, and I need to confirm the base classes are switched in the same pass. The two onAttach overloads differ only by parameter type (Activity vs Context), so the mapping has to be right: e1 takes Activity and f1 takes Context. The two createContextWrapper overloads are told apart by argument type in the same way (Context vs LayoutInflater).

Everything else has to stay as it is. getContext still returns null only when super.getContext() is null and contextInjected is false, and otherwise falls through to build and return the wrapper. The wrapper is still built once, guarded by baseContext == null. The re-attach check still runs before injectIfNeeded, so a first attach with a null wrapper passes. injectionDone still limits injection to the first of the two attach calls. The double-checked locking on componentLock with the volatile field also stays the same.

Beyond the class itself, I'll fix the comments that name old identifiers. The injection comment should say "both onAttach overloads" and the inflater comment should refer to createContextWrapper. RemoveAdsFragmentInjectionTarget and RemoveAdsFragment keep their names. Any subclass that calls e0() or overrides e1/f1/r1 probably needs the same rename, and I still need to check that.

A test should pin down these behaviours. getContext returns null before attach when the fix flag is not disabled. Attaching twice with the same activity is fine, while a different activity fails with the existing message. The injection target receives exactly one injectInto call across both onAttach overloads. The inflater from onGetLayoutInflater carries the wrapped context rather than the host's. Mostly, the build compiling against the real Hilt and AndroidX APIs is the strongest check that the mapping is correct.